In DateSelectionListener's multi-purpose invoke, the read-observer branch still casts its captured object to runtime.ObservableChannel and calls recordRead. The composition now supplied there is a Compose ControlledComposition. The branch should record reads against that composition, so state reads made during composition are tracked and trigger recomposition.

DateSelectionListener is a single Function1 that switches on a case index and casts switchFieldObj to whatever that case needs. Case 17 is the read observer. It casts to ObservableChannel and calls recordRead(value). If the object stored for this case is the composition, probably a ControlledComposition, the cast either fails at runtime or goes to an abstraction that no longer takes part in read tracking. Either way, state reads are not recorded. The fix is to cast to androidx.compose.runtime.ControlledComposition and call recordReadOf(value), its read-recording method.

The import changes with it. ObservableChannel is referenced only in this case, so I swap it for ControlledComposition. The other cases stay unchanged, including case 18's ComposeHost. I still need to check where the listener is built with index 17, to confirm that the object passed in really is the composition. A test should run a composition under this observer and read a snapshot state. It should then assert that recordReadOf is called with that state and that changing the state invalidates the composition.